The create-dependent mutation's response data type does not appear to meet the operation-data contract the GraphQL client expects. Several other queries and mutations are being brought into line with that contract, and this mutation needs the same treatment so it type-checks and its response can be parsed. The selection, the variables and the operation document should stay exactly as they are.

Right now CreateDependentMutation is declared as a Mutation over its nested Data type, and adapter() returns CreateDependentAdapter.obj() typed to that Data. Judging by the other operations, the existing Data probably does not implement r3.E_2.a_2, which looks like the marker the client needs on an operation's data. I could retrofit Data, but other code probably depends on its current shape. So I'll add a separate data class holding the nullable createDependent field that implements r3.E_2.a_2, and point both the Mutation type argument and adapter() at it. That matches the pattern I'm using in ConsumerLensesQuery, AddConsumerPointForOnboardingMutation, AcknowledgeNotificationsMutation and ValdaRiaQuery. I'll also add a parallel consent class with the same nullable consent, date and value fields, as GetDependentsQuery gets.

OPERATION_DOCUMENT, name() and variable serialization stay unchanged. CreateDependentAdapter still needs a look, because it has to build the new data type for this to compile. A test should run the mutation against a canned response and check that createDependent and its nested consent entries are parsed. It should also cover a null createDependent, since every field is nullable.